On both tabs of the short-flow connection list, the not-closed one and the closed one, a pull-down refresh started while a pull-up load is still in flight can leave the list wrong. A later page can be treated as a refresh and wipe the list, or page 1 can be appended as extra rows, and the page counter then drifts. Each response should be handled according to the page it actually answers.

Right now, when a page of results comes back for either tab, the handler looks at `this.mRefreshType` to decide what to do. On `REFRESH_MODE_PULL_DOWN` it clears the list in place and resets the counter to 2. On `REFRESH_MODE_PULL_UP` it increments `mNoClosedPageNum` or `mClosedPageNum`, and in both cases it then calls `addAll(databuffer)`. But `mRefreshType` reflects the user's latest gesture, not the request that produced this response. If a pull-down starts while a pull-up page is loading, the late page-N response is read as a refresh. The list is cleared and replaced with page N's rows, and the counter is reset. The mirror case works the same way in reverse. There is also a third path today: if `mRefreshType` is neither mode, the data is appended without touching the counter.

The handler already has `moreOrFresh`, which appears to carry the page number the request was made for, so I'll branch on that instead. A value of 1 means a fresh first page, so clear and set the counter to 2. Anything else is a later page, so increment and append. The plain else also removes the third path, since every response now moves the counter. I need to confirm that `moreOrFresh` really is the requested page number on both request paths. I'll apply the same change to both tabs. A test should interleave a pull-up and a pull-down, deliver the responses out of order, and check the list contents and the next page number.